When someone has drawn a signature and presses back on the add-signature screen, a "save?" prompt should appear and the screen should stay open until they answer. Today the back press is passed on after the prompt, so the screen can still close and discard the signature.

Right now onKeyDown checks for KEYCODE_BACK. If touchImageView.isEdited() is true it shows the save prompt, and otherwise it calls finish(). In both cases it then falls through to super.onKeyDown. For the back key, that default handling probably ends in the activity's own back behaviour and closes the screen. The user sees the dialog for a moment and then loses the signature. The fix is to return true inside the back branch so the event counts as consumed. I am not moving the logic into onBackPressed or a back dispatcher. That would be a larger change. The existing code passes other keys to super, and it still will.

The no-edit path already calls finish() itself, so consuming the key there changes nothing the user can see. I'll update the comment so it describes the new contract. A Robolectric test should draw a stroke on the canvas inside touchLayout and dispatch back down and up. It should then assert that the latest dialog is showing and that the activity is not finishing.